The draw-command kinds carry a separate "overlay" kind that the renderer treats exactly like an ordinary sprite; both fall into the same switch branch. This duplicate kind adds noise to the command encoding and to the render switch for no behavioural gain. Sprite overlays should draw exactly as they do today, recorded as plain sprite commands.

Right now drawSpriteOverlay records a command whose KIND is OVERLAY, while the renderer's switch puts `case SPRITE:` and `case OVERLAY:` on the same body: it sets spriteFlags from the command's FLAGS field and calls set.draw with the frame in A and the x/y position. Since the two kinds share one path, the distinction carries no information. I'll have drawSpriteOverlay record SPRITE with the same arguments (screen, x, y, frame, zeros elsewhere), drop the OVERLAY case label, and renumber the remaining kinds so SHAPE, EFFECT, PICTURE and LAYERS stay contiguous from SPRITE = 0.

The renumbering is safe only if these constants are used symbolically. They are private static finals, so nothing outside the class depends on their values, but I still need to check within the class that nothing compares KIND numerically or treats LAYERS as a count of kinds in a way that would break when it drops from 5 to 4. A test should check that an overlay draw and a plain sprite draw with the same frame and position produce identical output, and that shapes, effects and pictures still render.